The shared command-sender interface has been reworked: some accessors are renamed, several methods are no longer part of it, and it now also asks every sender for an IP, a server name, whether it is a player, and a way to disconnect it. The console sender still follows the old shape, so the module does not build. It needs to match the new interface again, with sensible console behaviour.

Right now ConsoleSender marks getValue, getUniqueId, getPlainName, getPrefix, getUuidString, isOp, isOnline, sendRaw, sendTitle and sendSubtitle with @Override. Under the reworked CommandSender2, getValue becomes getHandle and getUniqueId becomes getUuid. The other eight are no longer declared on the interface, so those @Override annotations are compile errors. The interface also gains getIp, getServerName, isPlayer and disconnect, which the class does not implement yet. CommandSourceWrapper is handled the same way: it drops @Override from methods that have left the interface and renames getIpAddress to getIp. I'll follow that pattern for consistency.

I'd rather keep the orphaned methods and only drop their @Override than delete them. Code that holds a ConsoleSender directly may still call them, and I still need to check those call sites. I'll rename getValue to getHandle, and it still delegates to rejectInput. I'll rename getUniqueId to getUuid, and it still returns the stored uuid. For the new methods on a console, getServerName returns null, isPlayer returns false, and disconnect does nothing. getIp returns displayName, which deserves a second look. Other implementors of the interface and their callers also need updating. A test should check that a ConsoleSender reports isPlayer as false and getServerName as null, that getUuid returns the uuid it was built with, that disconnect does not throw, and that getHandle still goes through rejectInput.